Some callback overrides in the lesson preview screen have misleading parameter names. The item click handlers call their two integers "position" and "id", and the playback progress handler uses "second" and "percent". Readers may assume the wrong meaning, so the names should match what the callbacks actually deliver.

In LessonPreviewActivity, onItemClick ignores its integer arguments. It calls setCurrentSlide with holder.getAbsoluteAdapterPosition(). The comment explains this by contrasting it with "the position argument passed in", which implies the second parameter is a position. It is probably not. MainActivity's click handler is being renamed the same way, from button and action to x and y, so the two integers are most likely a touch point. onPlayProgressUpdate is empty. Its names "second" and "percent" read like a played second and a percentage. The values are probably the played time and the total play time in seconds, so iPlayedTime and totalPlayTimeBySec fit better.

I am only renaming parameters, to x and y and to iPlayedTime and totalPlayTimeBySec, and rewording the comment to say "touch point". I am not touching the logic, and nothing that calls these methods needs to change. I will still check that the listener interface and the player callback use the same meaning. Beyond a successful compile there is nothing a test can pin down, because behaviour stays the same.